The generated-style view binding classes for our screens (the registration-done hint, permission setup, no-invite and QR invite screens among them) use meaningless parameter and local names such as e, view, base, value, n, o and n2. Reading or reviewing the binding logic means working out each time which argument is the binding component, which is the root view, which local holds the view model and which holds the click listener. I want these classes to read clearly, with names that say what each value is, while keeping behaviour exactly as it is today.

In RegDoneBinding the public constructor takes a DataBindingComponent named e and a View named view. It forwards both, along with the result of ViewDataBinding.mapBindings over 14 slots and the viewIds table, to a private constructor. That constructor casts each slot into the HintBindingBase super call, clears the tags on doneAction, container and nextAction, and tags the view with R.id.dataBinding. In executeBindings the current hintState sits in a local called base and the lazily created OnClickListenerImpl in one called value. The masked dirty bits, dirtyFlags & 0x3L, are held in n. onFieldChange takes n, o and n2 and always returns false. None of these names tell a reader what the thing is, and the comments have to say "value stays null" to explain the flow.

The fix is to rename and nothing else. The component becomes bindingComponent and the view becomes root, since it is the layout root that receives the dataBinding tag. In executeBindings base becomes viewModel, value becomes listener, and n becomes viewModelDirty, because the 0x3 mask is what decides whether the view model's listeners get rebound. The onFieldChange parameters follow the ViewDataBinding convention: localFieldId, object and fieldId. I am deliberately not pulling the shared executeBindings shape into a base class, even though PermissionSetupBinding has the same listener-reuse pattern. That would change structure across several bindings, and the point here is readability with zero behavioural risk.

Since the names appear in comments too, the comment about a missing view model has to say listener instead of value. The comments about 14 slots, the first pass and the 2 & 3 = 2 bit trick stay as written. The casts, slot indices, order of setTag calls and the dirtyFlags arithmetic must come through unchanged.

There are some shadowing risks to check. The local viewModel shares a name with the OnClickListenerImpl field, but that field is only reached through listener.viewModel, so the assignment listener.viewModel = viewModel still means what it did. I still need to confirm that RegDoneBinding and HintBindingBase have no field called viewModel, listener or root that the new locals or parameters would hide in a way that matters. If such a field exists, every reference to it has to stay explicit. The same check applies to object as a parameter name, which is legal Java but worth a quick look.

The same renaming belongs in the sibling bindings so they stay consistent: PermissionSetupBinding with its 17 slots, NoInviteBinding with 16, and QrInviteBinding with 24. Each gets the same constructor and onFieldChange parameter names. Where the executeBindings body follows the same pattern, it gets the same locals and the updated comment wording, as in PermissionSetupBinding's note about clearing all five controls. Other binding classes probably follow the same template and should be swept too.

Tests should pin down behaviour that must not move. The root view carries the binding under R.id.dataBinding after construction. On the first pass with no view model, doneAction and nextAction end up with a null click listener. After a view model is set, both views share one OnClickListenerImpl whose viewModel is that model. A later model swap reuses the same listener instance. onFieldChange keeps returning false. If those hold before and after, the rename is clean.